On the anime screen, the resume line should replay the episode last played. A free user should first be asked to watch a rewarded ad when the served settings require it, just as other playback entry points already do. Rewarded-ad handling for Unity Ads and Appodeal should behave the same wherever playback is gated, rather than each screen keeping its own copy.

Today this click listener picks the rewarded network from `activity.settings.getAds().getRewardedNetwork()`. For "UnityAds", and for the Unity draw in "Auto", it calls `UnityAds.show` with a `UnityRewardedShowListener`. For "Appodeal", it calls `Appodeal.show(activity, 128)` and then registers an `AppodealRewardedCallbacks`. Admob and Facebook go through the activity's own show methods. Those two listener types are the only pieces here that are specific to this listener. If the anime resume path is going to gate playback the same way, it should reuse the same reward-completion handling instead of growing a parallel copy.

I plan to switch all three call sites to the shared listener types, `UnityAdsShowListener` and `RewardedVideoListener2`. Both take the same `(contentItem, movie, activity)` arguments, so nothing else in this method needs to move. The name `RewardedVideoListener2` is unclear, but I'll keep it as it is. The branch selection, the `nextInt(4)` split in "Auto", and the dismiss at the end stay as they are. I still need to check that the shared listeners start playback on reward completion the same way the old ones did, and that the old classes have no remaining callers. The anime resume test should pin down three things: a signed-in user's resume starts the player on the same episode link, and with `watch_ads_to_unlock` set, a free user gets the ad gate before playback, including when the rewarded network has no ad.